BelleBexAdapter does not build. It imports ItemBelleBexBinding, a generated view binding class that the project no longer provides under that name. It also declares that it implements an interface with the opaque name k.a.a.a.a.a.c, which the code cannot resolve. The adapter should bind its rows through the binding that now exists for its row layout, and it should take part in the list library's load-more support, so that paging on this list keeps working. Its display behaviour should not change.

BelleBexAdapter extends BindingQuickAdapter. In createBinding it binds the row view and hides five views, starting with tvLiulan, once per created row. In convert it casts the holder's binding and fills in the BellebexList fields, including a time line built from R.string.time. Both places refer to ItemBelleBexBinding. The class header names k.a.a.a.a.a.c as an interface. The binding class is no longer generated under that name, so the file fails to compile, and the interface name means nothing in the codebase.

The row binding is now CountdownItemBinding, so I use it in createBinding and in the cast in convert. Every field the adapter touches, tvLiulan and the other hidden views as well as the ones convert fills, probably keeps its name in the renamed binding, but I still need to check each one against the layout. For the interface I use LoadMoreModule from the BRVAH library that already supplies BaseViewHolder. The adapter is a paged list, and ScoreDetailAdapter, MemorabiliaAdapter, ExchangeHistoryAdapter and MallGoodsAdapter get the same treatment. That consistency matters more than giving this one class a one-off fix. Simply dropping the interface would compile, but load-more on this list would probably stop working.

The behaviour of createBinding and convert stays exactly as it is, including the hide-once visibility and the literal "null" when the time is null. The doc comment still mentions item_mo_life, and I leave it alone. A test should inflate a row, check that createBinding returns a CountdownItemBinding with the five views GONE, and check that convert fills the title and time text for a BellebexList. It should also confirm that the adapter is a LoadMoreModule, so it exposes load-more.